The settings-flow collectors accept a value of any type and cast it to Preferences inside emit. The type system does not check this, so a wrong upstream value fails only at runtime. They should be typed to Preferences so the compiler enforces it.

StableSourcesCollector is generic in T and implements FlowCollector<T>. Its emit does a runtime-checked `value as Preferences` and then reads SettingsStore.Keys.stableSources, defaulting to an empty set. Nothing ties T to Preferences, so the compiler never checks that the upstream is a Preferences flow. A mismatch would surface as a ClassCastException during collection. StableSourcesFlow already wraps a Flow<Preferences>, so the generic parameter gains nothing. I will drop T, implement FlowCollector<Preferences>, import Preferences, and read the key straight from value. The empty-set default for an unset key stays as it is.

The sibling collectors (refresh, autoSwitch, lowSpeedCache, lowSpeedStrikes, preferredSources) use the same cast and get the same treatment. While I'm in there, I'll shorten the fully qualified Preferences in the Flow wrappers to the import. I'll also drop the redundant `as Map<*, *>` casts before JSONObject. Any call site that passes an explicit type argument to these collectors will need a look. A test should collect StableSourcesFlow over preferences with the key unset and with it set, and check for an empty set and the stored set respectively.